The record dialog's pull-to-refresh and load-more code is hard to read and maintain. It implements a listener and calls refresh-layout methods whose names (`h_2`, `f`, `f2`, `o0`, `q0`, `N`, `g`, `y`) say nothing about what they do. Other screens already use the refresh library's readable public API, or are moving to it.

This dialog should use the library's readable public API too, so the code shows its intent, matches the other screens and works with the library as published. Refresh, load-more and paging must behave exactly as they do today.

Today `BaoJiRecordDialog` implements an interface called `h_2` next to `LifecycleObserver`. Its two callbacks are `f2` and `o0`, and both take a parameter of type `t6.f`. `f2` is the refresh path: it calls `loadRecords(false, true)` and then `N()` on the layout. `o0` is the load-more path: it calls `loadRecords(false, false)` and then `g()`. After records arrive, the code calls `refreshLayout.q0(isLast)` and increments `pageIndex` when `isLast` is true. Setup registers the dialog with `y(this)`. The names are unclear, and I can only infer what they do from how they are used.

I want to map each call to the library's public names. The interface becomes `OnRefreshLoadMoreListener` and the callback parameter type becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`. `N` becomes `finishRefresh`, `g` becomes `finishLoadMore`, `q0` becomes `setEnableLoadMore` and `y` becomes `setOnRefreshLoadMoreListener`. I am renaming only, so every argument and call order stays as it is, including the `isLast` value passed into `setEnableLoadMore`. `CommunityFragment` uses the same mapping. The refresh-only screens (`RankFragment`, `GameMainFragment`, `TbjHappyActivity`, `TaskActivity`) switch to `OnRefreshListener` and `setOnRefreshListener`. `UserPostsActivity` moves off `RefreshView` and `RefreshListener` as well, so the whole project ends up on one API.

I still need to confirm that `FixRefreshLayout` exposes these public methods, that no stray import of the old types remains, and that the `@Override` annotations still match a real interface method. A test should pin down four things. A refresh triggers `loadRecords(false, true)` and then `finishRefresh`. A load-more triggers `loadRecords(false, false)` and then `finishLoadMore`. `setEnableLoadMore` receives the same flag that decides whether `pageIndex` increments. Setup registers the dialog as the combined listener.